The scratch card view exposes its reset method, callback interface and callback methods under meaningless names (a, a_2, a, a, b). Code using it, like the level 5 screen, is hard to read and easy to get wrong, because two callback methods share one name. Clients need descriptive, self-explanatory names for the view's public API.

Right now the level 5 activity calls scratchView.a() in nextClick to clear the scratch layer before turning scratchAll off. It also registers an anonymous WScratchView.a_2 whose methods are a(float), a(boolean) and b(boolean). Only the parameter type tells the percent callback from the scratching callback, and nothing about b says it carries a completion flag. The bodies do real work: storing scratchPercent, restarting the scratch sound while the picture is not revealed, and stopping the player. So confusing the overloads is a real risk. I'm renaming them on WScratchView to resetView, OnScratchCallback, onScratch, onScratching and onDetach. I'm not wrapping the old names in adapters, because the view is internal and a clean rename keeps one API.

Every other screen that uses WScratchView probably needs the same update, since the old names stop compiling. I should look for other levels or layouts that reference a_2 or call a(). Behaviour must not change. A test should check that nextClick still resets the view, and that each renamed callback still fires at the same point as its old counterpart.